After the temperature record screen for the 3932 device is recreated, for example after a configuration change or process restoration, the restored fragment and a newly added one end up stacked in the same container. Recreation should leave exactly one visible fragment, so tabs and content stay consistent.

Right now the setup code in Device3932RecordActivity always begins a transaction that adds device3932TemperatureRecordFragment to R.id.fl_device_3932_record and shows it, then sets mFragmentIndex to 0. When the activity is recreated, the FragmentManager probably restores the fragments that were in that container earlier. The fresh add then puts a second instance on top, so overlapping or stale fragments show up. The tab-switching logic probably only knows about the new instances. Because of that, restored ones can never be hidden.

One option is to skip setup when savedInstanceState is non-null and reuse fragments looked up by tag. That would mean reworking how the fragment fields are created and assigned elsewhere, which I would still need to check. Instead I keep the fresh-instance approach. In the same transaction, before the add, I remove every fragment from getFragments() whose getId() equals the container id. That needs the Fragment import. Fragments in other containers or without a view are left alone. A test should recreate the activity and assert that the container holds only one fragment, and that it is the current temperature fragment, with mFragmentIndex at 0.